The futures job test never checks that the depth page's contract row shows its change and change percentage, even though the page's subscription asks for those fields. A regression could leave them blank or badly formatted without failing anything. The test should catch that.

The test method in FuturesJobTest already waits, up to 30 seconds, for a row whose text matches a four-digit number, a three-letter code and a trailing bar. It asserts nothing about the change fields. The depth page subscribes for change and change %, so the contract's chg view should fill in once data arrives. Without a check on it, a broken field mapping would still pass.

I'll add one more AppRun.until assertion after the existing wait, with a 10-second limit. It uses SignIn.find on the future_listview to locate a shown view with id R.id.chg, then matches JobViews.texts against a signed number with two decimals, two spaces, and a signed percentage in parentheses, ending with the bar that texts appears to add. Requiring isShown skips recycled or hidden rows. Requiring an explicit sign probably assumes the format always prints + or -, and that formatting is the behaviour the test should pin down.